The null-stock check used by the quote headers lives in several packages under different names. The inline warrant fragment uses one from quotedata, the outstanding fragment uses one from quotes, and yet another package's StockNullChecks is really a request-defaults provider. I want one shared null-stock check that every quote screen uses. I also want the long-press handling on warrant rows to be stated plainly in place, so the behaviour is obvious and consistent.

Today InlineWarrantFragment imports StockNullChecks from quotedata and calls isNullStock(stock) in its realtime stream observer. A null stock resets priceText to "--" in the flat color and makes rocText invisible. OutStandingFragment does the same check through a separate quotes.StockNullChecks. WaitingListFragment imports a stock.StockNullChecks whose get() feeds IPOListRequest, which has nothing to do with null checks. I'm adding one Kotlin object, quote.StockNullChecks, whose @JvmStatic isNull(Stock?) returns stock == null. Both fragments switch to it, and the request-defaults use moves to RequestDefaults.current(). I'm not keeping an isNullStock alias, because one name is the point. The null branch itself must render exactly as before: "--", flat color, change fields hidden.

The anonymous ItemClickListener in the warrant fragment currently defers to ItemClickListenerDefaults.onItemLongClick(this, position). I'll return false directly, with a comment saying the long press isn't handled here, and drop that import. This assumes the defaults helper also returns false, which I still need to check. Other callers of the old StockNullChecks classes need a search before those classes go. A test should assert that isNull(null) is true and that isNull returns false for a real Stock.